PlayerClient publishes its own connection-state values, but the security-code request and the logged-in check compare the client state against a separate Constants class instead. A doc comment even warns about this. PlayerClient's checks should judge the state by its own published values, so there is one source of truth for connection states and the warning is no longer needed.

Today, the security-code path asks Newstreamparser.ClientGetState for the client's state when ClientID is non-zero. It sends the code only if that state equals Constants' LOGIN_OK or CONNECT_OK. The logged-in check returns true only for Constants' LOGIN_OK, so a client that is connected but not logged in reports false. PlayerClient meanwhile declares public static int fields for states 0 to 3, and a comment on them says the class's methods do not use them. That split is the problem. The shared Constants class I'm putting in place carries only Version and the vendor ids, which it reads from PlayerClient when it loads. It has no connection-state values to compare against.

I could give Constants mirrored state fields, the way it copies the vendor ids. But a value copied at class load can drift from PlayerClient's non-final fields if something changes them later. Comparing against PlayerClient's own NPC_D_MPI_MON_CLIENT_CONN_STATE_* fields is simpler, and then the warning comment can go. The logic stays as it is: CONNECT_OK or LOGIN_OK allows the send, and only LOGIN_OK counts as logged in. Any other code that still refers to connection states through Constants probably needs a look. A test should pin down that a state of 2 or 3 lets the security-code request through and 1 does not. It should also check that the logged-in check is true only for 3.